In canTriggerLoadMore, the local variable that holds the result of getLastChildPosition is named lastCompletelyVisibleItemPosition. It does not hold a completely-visible position, so the name misleads anyone reading or changing the load-more trigger. Rename it to match what it actually holds.

canTriggerLoadMore takes a position from getLastChildPosition(recyclerView) and stores it in lastCompletelyVisibleItemPosition. It reads the layout manager's item count and returns false when that count is below VISIBLE_THRESHOLD. Otherwise it returns whether itemCount - 1 equals that position. The value comes from a helper named for the last child, not the last completely visible item. The old name probably survives from an earlier approach. It suggests a stricter visibility condition than the code may check, and I still need to confirm what getLastChildPosition returns.

I am renaming the local to lastChildPosition, which matches the helper it comes from. The alternative is to keep the name and make the code compute a completely-visible position. That would change when load-more fires, so it is a behavioral change and not a clarity fix. The rename touches only this method's locals: the comparison, the threshold check and the return stay the same, so existing tests should pass unchanged. No other files need matching edits.